AssetReferenceLogFragment, like many other classes across the app, carries no injection annotations. So the DI graph cannot construct it or fill its event fields, even though it is contributed as a Fragment multibinding and a picker facade binding. It should be constructible and have its fields populated by the component.

Today AssetReferenceLogFragment declares a plain primary constructor taking AssetsReferenceViewModelFactory and ProjectFlags. It is still annotated with @FragmentKey, @ContributesBinding for AssetsReferencePickerFacade and @ContributesMultibinding for Fragment. Without an @Inject constructor, the generated graph probably has no way to build it. The two lateinit NestedElementsPickerEvents fields, categoryFilterEvents (qualified with @CategoryPickerEvents) and locationFilterEvents, are never assigned by anything. Touching them would throw an uninitialized-property error.

I'll mark the constructor with @Inject and put @Inject on both event fields, importing javax.inject.Inject. I'm choosing this over writing @Provides methods in a module, since the contribution annotations already assume constructor injection. The same annotation goes on the other plain classes the graph needs, such as the navigators, repositories and initializers. locationFilterEvents has no qualifier while categoryFilterEvents does, so I still need to check that an unqualified NestedElementsPickerEvents binding exists in ActivityScope. A test should build the activity component, resolve this fragment through the fragment factory, and assert that both event fields are initialized.